The sensor engine's main class does not fit the pieces it is wired to. It is declared against the wrong collaborator types, calls members they do not have (a `cancel` on the upload schedulers, `create` on the config factory), and passes leftover null arguments to the blocks that run the enabled engine and the one-time startup. Enable should configure the filter engine only when the state machine runs, and should route diagnostics to the configured external target. Disable should stop every scheduler. The class should stay module-internal and be exposed only through the public `SensorEngine` interface.

Today `SensorEngine2` reads a state snapshot and the first configuration map outside the lock. It builds the filter engine configuration from them, then enables or disables under a `Mutex`. When no job is active, enable checks `IntHashUtil.shouldApplyConfig(states.filterEngineSettings)` before applying the config. It then switches the diagnostics sink with `states.diagnosticsSettings`, launches `SensorEngineRunBlock(this, states, null)` and starts the heartbeat schedulers. Disable stops the tick purge and daily heartbeat schedulers. It calls `cancel()` on the uploader, heartbeat upload and tick upload schedulers, then cancels and joins the job while still holding the lock. `runEngineStartup` passes `EngineStartupBlock(this, null)`.

The trouble is that these calls and types do not match what the collaborators provide. The new `shouldApplyConfig` takes a plain `runStateMachine` Boolean, so the filter engine is configured only when the engine's state machine runs. The run block takes just the engine and the configuration, and the startup block takes only the engine, so the trailing nulls must go. The stage functions start the schedulers with `start()`, and the uploader with `onStart()`. The symmetric calls on disable are therefore `stop()` and `onStop()`, not `cancel()`, though I still need to check each interface to confirm. The config factory call becomes `createSession`. `RoutingSink.switchSink` picks a `SinkKind`, so the snapshot's `externalDiagnosticTarget` is the right argument.

I could leave the engine as it is and add adapter methods or old names to the collaborators. I'd rather narrow each constructor parameter to the small interface the engine actually uses: `SuspendTask2`, `Initializer`, `HeartbeatScheduler`, `RecordingLifecycle`, `Startable`, `SuspendAction2`. This keeps the engine's dependencies honest and makes test fakes easy. The class becomes `internal` because nothing outside the module should build it; callers go through `sensorengine.SensorEngine`. I write that name fully qualified, probably to avoid ambiguity with a similarly named type in this package. `externalDiagnosticsSink` loses its `override`, since the interface apparently does not declare it. That needs a check against the interface.

Some behaviour has to be kept. The states and config map are still read before the lock, so concurrent enables may hold different snapshots. The run block receives that snapshot, not a fresh read. Disable with no active job still stops the schedulers and stops uploads. Joining the old job inside the lock still prevents a following enable from launching over a job that is still running. Enable while a job is active must not relaunch, reapply the config or switch the sink again.

Other code has to line up too. The stage functions and the startup block already refer to fields such as `sensorFlowConfigApplier`, `collectorSetReporter` and `stateDataInserter`, so the constructor and the dependency wiring that builds `SensorEngine2` need a look. I also need to check that `RecordingConfiguration` exposes `runStateMachine` and `externalDiagnosticTarget`. Any caller that relied on the public class or on `externalDiagnosticsSink` via the interface has to move to the interface.

Tests should pin down several things. With fakes, enable applies the filter config only when `runStateMachine` is true and switches the sink to exactly the snapshot's target. A second enable while the first job is active changes nothing. Disable calls `stop` or `onStop` on all five schedulers whether or not a job exists, and it returns only after the job has finished. `runEngineStartup` should be checked to return only after its three startup tasks have ended.